Several job test classes each keep their own private copy of the screenshot helper that writes target/shots/NAME.png. The picture jobs test is one of them. That copy should go, and the test should use one shared way of taking shots from the common base, so the output path lives in a single place.

PictureJobsTest has a private shot(name) that calls host.screenshot on a File under target/shots. That is the only reason it imports java.io.File. DouyinJobsTest has an identical copy. Each copy hard-codes the path, so changing where shots land means editing every test class. Both classes already extend JobTestBase and use its host, so the helper belongs there as a protected shot(name). It keeps the same path and behaviour. I qualify java.io.File in the base rather than adding an import there. The base helper declares IOException, which is narrower than the old Exception. Callers like the j57-magazine test still compile as long as their own methods declare throws Exception, and I should confirm that.

After the private method is deleted, existing calls resolve to the inherited one with no other edits. The File import becomes unused and goes with it. A compile and run of the picture jobs should still write target/shots/j57-magazine.png after two pictures are seen.